The address-select event that pickup and return pages listen to is being unified so that it carries a single payload for any kind of place. The new-energy address search screen still reads the pickup and return site through the old site-specific accessor. It needs to follow the unified event so it keeps showing the chosen pickup or return site name.

Right now onEventMainThread in this activity takes an AddressSelectEvent. Type 0 means the pickup place and any other type means the return place. It casts event.getSite() to Site, writes the site name into pickupAddressView or returnAddressView, and then calls hideAirportComment with the two calendars. AddressSelectEvent is becoming one class that holds a BaseBean together with the type, and the only accessors are getData() and getType(). That means getSite() no longer exists, and the seckill fill-data screen is also moving from getArea() to getData().

The fix is to read the site from getData() and keep the cast to Site. The branching, the text updates and the airport-comment recheck stay as they are. A generic event or a per-type accessor would be another route, but the other listeners are already switching to the plain getData() call, so I will follow them. One catch is that whoever posts the event has to put a Site in it, or the cast fails. I still need to check every sender. A test should post type 0 and type 1 events that carry a Site and confirm each label shows that site's name.